MobileEmailStatusFunction declares and builds its stream with the unclear type nt.f_2 and its u factory. That hides the fact that this is an RxJava Flowable. It should use io.reactivex.Flowable by name, to match the other code being moved off these opaque references, with behaviour unchanged.

Today MobileEmailStatusFunction is a function from Boolean to nt.f_2<*>. When disableMobileEmail is true, invoke returns nt.f_2.u(EmailSettingsInfo(false, null)), a single fixed value, and the app store is never observed. Otherwise it returns a stream built from the observed store. The type and the u call are unclear names. Nearby code is switching nt.f_2 to io.reactivex.Flowable and nt.m_2 to io.reactivex.Observable, so this class should read the same way. I write it fully qualified as io.reactivex.Flowable in the supertype, the return type and the just call. That keeps the edit small and avoids an import.

The disabled branch must still emit exactly one EmailSettingsInfo(false, null). Since u maps to just, that value stays the same. I still need to check that the enabled branch's store-backed stream also satisfies the new declared type. I also need to check callers that expect nt.f_2. A test should pin down two things: with true, exactly one disabled, null-address info is emitted and the stream completes; with false, values follow the store.